The parameters and locals in AdUnit, and in the related Network2, CountryCpm and AdUnitIterator classes, have meaningless names like str, d, n2, z and next. That makes the cpm and network wiring hard to follow and review. I want descriptive names everywhere, with no change in behaviour.

In AdUnit, the constructor takes (String str, Double d). It stores str as the id and unboxes d into cpm only when it is non-null, so a null leaves cpm at 0.0, as the Javadoc says. setCpm takes d and setNetwork takes n2. isFacebook copies this.network into a local n2, then checks it is non-null and that its name equals "facebook". Nothing is wrong at runtime. The problem is only readability, so I'll rename to id, cpm, network and attachedNetwork and leave the logic alone. I'll keep the local copy in isFacebook rather than reading the field twice, because it keeps the null check and the getName call on the same reference.

Once the parameters share the field names, every assignment has to go through this., or it silently assigns the parameter to itself. I'll check each setter and the constructor for that. Callers such as Network2.addAdUnit pass arguments by position, so they don't need to change, but I'll give their parameters matching names for consistency. A test should pin down that a null cpm still gives 0.0, that a Double value is stored, and that isFacebook is false with no network attached.